The placeholder response that `ApiResponse` hands out when there is no real result yet goes by many names across the room-list code: emptyResponse, pendingResponse, notReady, placeholder, initial, defaultResponse, createDefault. The timeout factory is also spelled timeoutResponse. Callers should use one consistent vocabulary so readers can tell these all mean the same thing.

In this file, loadRecommendPageFlow builds its placeholder through `ApiResponse.emptyResponse()` in two places. One is the InitState branch that answers while the gateway is not ready. The other seeds `apiResponse` before the relogin loop, which runs up to maxAttempts of 2. The timed-out `null` branch returns `ApiResponse.timeoutResponse()` unless continueOnGatewayFailure is set. Other callers use different names for what is probably the same empty placeholder, and that inconsistency is the problem. I'm settling on `empty()` and `timeout()` as the single names and moving every call site over, including the other fetchers, wrappers and retry helpers. One case differs: InsuredRoomListRequestWrapper's `unavailable()` maps to `unknown()`, not `empty()`.

This file needs no logic change. The branches, the continueOnGatewayFailure check and the attempt loop all stay as they are. Before deleting the old aliases I still need to confirm they truly produce identical values to `empty()`. A test should check that the not-ready path yields an empty response and the timeout path a timeout response.